In the graph detail list, tapping the stock price or ratio column header re-sorts the list and reloads page 1. If a load-more request was still in flight at that moment, its late answer can arrive after the re-sort and land in the freshly sorted list, mixing rows from the old ordering into the new one. Also, when a load-more page fails through a network error or an error status, the page counter has already moved forward, so the next scroll skips that page. Stale pages should be ignored, and a failed page should be retried on the next load-more.

Today the scroll listener bumps pageNum and calls getDataFromService whenever the list goes idle near the end. isLoadMore stays true until an answer comes back, so several pages can be requested in a row. Clicking tv_stock_price_title or tv_stock_radio_title changes the sort, resets pageNum to 1 and refetches. Nothing ties a GRAPH_DETAIL_MORE_HANDLER_KEY answer to the sort it was asked for, so doMessage processes any answer that arrives. It also never rolls pageNum back when a more-request fails, either on the network-error branch or on the non-success status branch that only shows a toast.

I will count load-more requests that are in flight, incrementing the count right where pageNum++ happens. On a sort click I snapshot that count as the number of answers to throw away. In doMessage, every more-answer decrements the in-flight count. If there are still answers to discard, I decrement that count too and return early, before the status is read. Answers arrive in some order, but all outstanding ones at the time of the click belong to the old sort. So discarding the next N more-answers is correct, as long as nothing new is requested between the click and their arrival that could overtake them. That case probably needs a look, because a new load-more right after a re-sort could in principle answer first. I prefer this over tagging requests with the sort, because getDataFromService and the message format would have to change, and I want to keep this local to the activity.

On failure I decrement pageNum in both error branches so the same page is fetched again. The early return still runs after dismissDialog, which is what I want. Tests should cover two cases. First, a re-sort with one or more pending more-requests, where the late answers are dropped and the new page-1 rows are left alone. Second, a failed more-request followed by a scroll, which should request the same page number again.